Two problems in the lobby. First, double-clicking a table to sit or stand goes by text matching on the player list. A user called "Pepe" who double-clicks a table where "Pepe2" sits is treated as already seated, so they cannot join. Sitting must depend only on exact names. Second, if the server goes away while a user is seated at a table whose game has not started, there is no clear notice and the user is not sent back to login. They should see "Has perdido la conexión con el servidor" and land on the login window. The lobby tests should cover both cases.

The double-click handler in MainWindow reads the selected row, takes the players column (column 2) as a single comma-joined string, and calls indexOf with the local player's name. If the name is found anywhere, it takes the else branch, which is probably the one that leaves the table. Otherwise it calls entrarMesa with the table number from column 0. A substring test is wrong whenever one name is contained in another. In the lobby fixture, table 2 shows "Rosa2, Pepe2", so a user named "Pepe" is considered already seated there and can never sit down.

The model already holds the structured data. tablaModel.getDatosMesa(fila) returns a DatosMesa with nombresJugadores, which is a list. The fix is to ask that list contains(this.jugador) instead of searching the rendered string. Splitting the display string on ", " would also work, but it ties behaviour to presentation, and it breaks if a name contains a comma or the format changes. The list is what the rest of the lobby tests already compare against, so using it keeps one source of truth. The table number still comes from column 0, as it does today.

The second problem is in AJuego.avisarDesconexion. It calls getWindow().avisar(...) unconditionally. When a user is seated but the game has not begun, there is probably no game window yet, so getWindow() returns null and the notice ends in a NullPointerException instead of a message. When there is no window, I delegate to MainWindow.getInstance().avisarDesconexion() and return. That should show the shorter "Has perdido la conexión con el servidor" text and bring back the login window. I need to confirm that the MainWindow method does exactly that. When a game window does exist, the current longer message stays as it is.

For the tests, I switch the main lobby test to log in as "Pepe" so that the substring case is exercised against the existing fixture. The first row still has to read "Rosa1, Pepe1, Lola1", and the player list has to equal just "Pepe". I drive the real handler instead of calling entrarMesa directly. On the EDT via invokeAndWait, a small helper selects the row and passes mw.mouseClicked a MOUSE_CLICKED event on mw.tabla with click count 2. The first double-click on row 1 must leave that table's player list containing "Pepe". The second must restore exactly ["Rosa2", "Pepe2"], which proves the toggle works in both directions with exact names.

After that, having sat down and stood up again, I have the test server cut its connections and expect the disconnection notice, then wait for LoginWindow to become visible. The connection-cutting call on the test server needs checking, and may need adding if it does not exist. To capture the notice, I generalise the existing helper that runs a connection attempt on another thread and scans for the JOptionPane dialog. It becomes one that runs any Runnable and returns the dialog's message, with the connection variant as a thin wrapper. The missing-name and unreachable-server test then uses the renamed wrapper with the same expected messages.

Edge cases to keep in mind: the row chosen must be a table where the name is a prefix of a seated player, or the old bug is not exercised. The second click relies on the model having refreshed before selection, which the wait on nombresJugadores ensures. The disconnection path must tolerate both a null and a present game window.